DrawingCellAdapter is hard to read and maintain. It extends an unclear base `e_2` and registers its delegate through the opaque call `c.b(...)`. It should use the readable names of the adapter-delegates library so the code says what it does. The sibling adapters are being brought into the same form.

DrawingCellAdapter currently extends `e_2<DrawingCell>`, built with DrawingCellDiffCallback, and in `init` calls `c.b(DrawingAdapter(onDrawingClickListener))`. It probably means "register this delegate with the manager", but the names give no hint of that. Other adapters in the project, such as ProfileAdapter and the SavedCardsAdapter classes, are moving to AsyncListDifferDelegationAdapter and `delegatesManager.addDelegate(...)`. I'll do the same here, so every list adapter reads the same way and anyone who knows adapterdelegates4 understands it at a glance.

The behaviour must stay as it is. The diff callback is still DrawingCellDiffCallback, DrawingAdapter is still the only delegate, and a click still passes the whole DrawingCell to the listener. This only works if `e_2` and `c.b` really are the library's async-differ adapter and addDelegate. That needs a check, since it's an assumption. A simple test should confirm that submitting items renders them through DrawingAdapter and that a click calls the listener with the same cell.